The orientation-locking helper hard-codes the numbers 8 and 9 for the reverse landscape and reverse portrait orientations, and the number 8 for the API level that has no reverse orientations. These unexplained literals are easy to misread and can drift from the framework's own values. The code should use the platform's named constants so its intent is clear.

Right now the method reads the display rotation and sets two locals, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT, to the literals 8 and 9. When Build.VERSION.SDK_INT is 8 or lower, it resets them to the plain landscape and portrait values from ActivityInfo. That logic is correct, but the bare 8s and 9 say nothing about their meaning. The version check even uses an 8 that looks like one of the orientation 8s but is unrelated to it. I will set the locals from ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and compare against Build.VERSION_CODES.FROYO.

These are compile-time constants, so they are inlined and older devices still get the same numbers. The fallback branch stays the same. It probably depends on the project compiling against a newer SDK, and the build target likely still needs a look. Behaviour should not change. A test should confirm that each rotation still maps to the same orientation on both sides of the FROYO boundary, with FROYO itself included in the fallback.